The wallet screen's balance changes when the user pages through the fund-detail records. It shows the running balance of the first record on whatever page is loaded, which is an older, stale value. The balance should always show the newest record's balance, the first one on page 1.

Right now the success handler in WalletActivity sets balanceText from fundDetail.getRecord().get(0).getBalanceAmount() every time a page arrives. Records appear to be ordered newest first, so that figure is the current balance only on page 1. On any later page it shows a historical running balance, which is wrong. Since PageEntity exposes getPageNo(), the simplest fix is to update balanceText only when getPageNo() equals 1. On other pages the value set from page 1 stays as it is. I also correct the comment.

One edge case: if the screen ever opens directly on a page other than 1, the balance stays at whatever the layout shows until page 1 loads. I should check where the first request is made. Empty pages are handled earlier by the empty-layout branch, so get(0) is probably still reached only with records present, though that needs a look. A test should load page 1 and then page 2 and confirm the balance still shows page 1's first balanceAmount, while the page hint and the adapter data do update for page 2.